The search-list filter action still refers to the Kotlin function, unit and activity-result launcher types by short, unclear aliases (el.Function0, qk.Unit, c.j_2). Those are hard to read and out of step with neighbouring callbacks that now use the real library types. It should use the standard Kotlin and AndroidX types, and its behaviour should stay exactly the same.

SelectSearchListAction implements a Function0 imported from el, returns qk.Unit's INSTANCE, and holds its dispatcher as a c.j_2. When invoked, it pairs the identifier captured at construction with the live filters from the request state into a FilterActivityPayload, then calls dispatcher.a(payload). The aliases say nothing about what the types are, and the sibling callbacks that build sort payloads are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.activity.compose.ManagedActivityResultLauncher. This class should follow the same convention so the code agrees with itself.

I only swap types: the two imports, the field type, the constructor parameter, and the local variable in the invoke body. The payload construction, the a(payload) call and the Unit return stay as they are. I am leaving the MutableState import from app.util2 alone here, although other files now use androidx.compose.runtime.MutableState. That probably needs a follow-up look. Callers that construct this action must pass the launcher type, and they probably already hold it. A test should check that invoking the action hands the launcher one FilterActivityPayload carrying the construction-time identifier and the current filters, and returns Unit.INSTANCE.